In the shop product list, rows whose item is not the isPoint == 3 kind sometimes show a voucher amount that belongs to another product. The voucher field should show an amount only for isPoint == 3 items and be empty for every other row, so prices are not misleading.

ShopListAdapter extends BaseQuickAdapter, so its row views are recycled. In the convert logic, tv_dj_daiquansecurities is written with PriceUtils.formatPrice(item.getMinVipPrice()) only when item.getIsPoint() == 3. There is no else branch, so when a recycled holder that last showed an isPoint-3 product is bound to some other product, the old voucher text stays. The label and the tv_dj_daiquanprice price are set on every bind, so only this field keeps stale text.

The fix is to make the bind write this field on both paths: the formatted price when isPoint is 3, an empty string otherwise. That keeps the layout and the view's visibility as they are. I could hide the view instead, but that could shift the row layout and would then mean restoring visibility in the isPoint-3 branch. A test should bind one holder to an isPoint-3 item and then to a non-3 item, and check that the field ends up empty.